The login flow has no way to reach several messages it needs through the shared string resource holder. These are an invalid cellphone number format, an empty e-coupon binding checksum, a generic login failure, a "learn more" link, and third-party account password errors with a forget-password prompt. Login code outside the resource module should be able to show them consistently.

StringResource is a final holder class with a private constructor. It re-exports selected R.string ids as public static final ints, such as login_process_cancel and login_process_confirm. Code that should not depend on R directly reads string ids through it. The login screens I'm extending need six more messages: cellphone format error, e-coupon binding empty, user login failed, learn more, third-party password error, and third-party forget password. Right now there is no entry for any of them here.

I'll follow the existing pattern and add one constant per id, each mapped straight to its R.string counterpart under the same name. That keeps the naming predictable. I won't build a lookup or wrapper, because the class is only a flat table. The matching string definitions must exist in the resources, or the class won't compile, so that still needs checking. The callers in the login flow then switch to these constants. A simple test can check that each constant equals its R.string id.